The authorization use case still takes the older `VideoEntity`, while the player around it now works with the GraphQL `Video` model. Callers must convert a video back into the old entity just to request a token. Authorization should accept the same `Video` the rest of the player uses. That removes the extra conversion and keeps one video type across the playback flow.

Right now `AuthorizeUseCase` is a `UseCase<VideoEntity, SetToken>`, and `buildUseCase` takes a `VideoEntity`. Inside, `fromCallable` defers the MRSS mapping through `mrssMapper` until subscription, so an exception from `fromVideo` arrives as `onError`. `firstElement` keeps the first token or error and disposes the rest, and the result completes empty if no event comes. None of that behaviour should change; only the input type is wrong. The player side (the video repository, the CDN service, the URL use case) already uses `graphql.core.model.Video`, so the authorize step is the odd one out.

I could keep `VideoEntity` and convert at each call site, but that copies the same mapping into several places. Instead I'll change the generic parameter and the `buildUseCase` signature to `Video`. I'll import `MrssMapper` from the `com.prinoza.android.tveapps.interactor.videoplayer` package, and I still need to check that its `fromVideo` accepts a `Video`. Callers that build this use case or pass it a video have to switch to `Video` too, and I need to confirm no other code still feeds it a `VideoEntity`.

A test should pin three things for a `Video` input: the first `SetToken` is emitted, a mapping failure surfaces as an error, and the result completes empty when no event arrives.